Logging goes through several different entry points with different method names, like the onboarding screen's own logger with its short error call. Every caller should share one app-wide logger with one consistent tag-and-log interface, so log output is configured and read in one place.

When navigating from onboarding part 1 to part 2 fails, the catch block tags the entry with the fragment's tag and passes the exception to the onboarding-specific logger's `e` method. Elsewhere, callers use `Logger.tree`, `Logger2.logger`, or `Logger.AppLogger`, with methods such as `setTag`, `exception` and `errorFormat`. That spread is what I want to remove. I could leave a thin facade behind each old entry point, but that keeps the indirection. Pointing every caller at the one shared instance, and at its `tag` and `error` methods, is simpler.

Here I import the shared instance directly so the Kotlin call reads `AppLogger.tag(tag)` and then `AppLogger.error(e)`. The failure is still caught and does not crash. Because the tag is set on a shared object before the call, concurrent callers could probably interleave tags. That still needs a look, though fragment code like this runs on the main thread. Other Kotlin files and the Java call sites need the same switch. A test should force `navigate` to throw and check that the error reaches the shared logger under the fragment's tag.